The fragment injectors reach into the app component using names that no longer match the component's naming. The provider fields are called viewModelFactory, sessionManager and preferenceStore. The coordinator factory is called provideRepositoryCoordinator. Elsewhere on the component, provider fields carry a "Provider" suffix and factories use "create". Every fragment injector, including the QR-code scan error one, should follow one consistent naming so the injection code reads clearly and keeps compiling.

The QR-code scan error injector casts the callbacks to QrCodeScanErrorFragment and fills its fields one at a time. It pulls viewModelProviderFactory and sessionManager from component provider fields. It builds the alert repository and presenter with createAlertRepository and gets the repository coordinator from a static AppComponent.provideRepositoryCoordinator. It resolves a PreferenceStore without keeping the value. Last, it reads viewModelFactory from the same provider through a second get. The naming is mixed: providers look like plain values, and one factory uses "provide" where its neighbours use "create". I am renaming the component members to viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider and createRepositoryCoordinator.

This injector only needs its references updated. Order, casts and the repeated get calls stay the same. That includes the discarded PreferenceStore lookup and the duplicate viewModelFactory read. Keeping them means the renaming cannot change behaviour. The other injectors need the same edits: RenewRequirements, PersonCredentialNoBcWallet, ChangePin, AddAccountOptions, TorraRen and probably more. AppComponent itself still needs a look to confirm the new names exist. A test should inject a QrCodeScanErrorFragment and check that viewModelProviderFactory and viewModelFactory both come from the view-model factory provider.